The home-area test container boots only the app-settings data module, so anything in the home feed that needs the media library or the home cache cannot be resolved in tests. Home feed tests need that data layer available, or they cannot exercise loading and paging.

Right now HomeTestApp boots the app through runMyukoApp against a StandInServer on a loopback port. The only extra module it adds is AppDataModule, and the KDoc says that is because its group is not yet listed by the runner. The home feed tests resolve GetCategoryContentUseCase and GetRecommendationsUseCase from koin. Those probably depend on the home cache DAO and the media library DAOs that MediaDataModule provides. MediaDataModule is likely in the same unlisted situation as AppDataModule, so its singletons are missing from the test container.

The simplest fix matches what was already done for app settings: pass MediaDataModule alongside AppDataModule in modules(...) and update the KDoc to name both. Changing the runner's group listing would affect every area, which is a bigger step. The module's DAO singletons share one Room database scope, so resolving them in Robolectric must create that database. Whether it works against the test application context still needs a check. The tests should pin down three things: root categories come back in the server's order, the recommend tab loads its banners and its Hot/New/Guess modules, and load-more on an exhausted guess feed keeps the existing films and stops paging.